Our RecyclerView adapters are full of casts that do nothing. In methods like convert, the holder and item are already typed through the adapter's generic parameters, and getData() already returns the bean type. Yet the code still casts to ChapterListBean and to the holder classes. This noise hides what the binding logic does and draws redundant-cast warnings. Clean it up without changing any behaviour.

In EnglishClassRoomAdapter, convert already receives an MBaseViewHoler and a ChapterListBean. It still casts both before calling bindChapterItem. The left-title and right-title branches read the previous row by casting getData().get(holder.getAdapterPosition() - 1) to ChapterListBean. The adapter extends BaseMultiItemQuickAdapter parameterized with ChapterListBean, so getData() is probably already typed to that element. That would make every one of these casts a compile-time no-op. I drop them and keep the calls and logic identical. The null risk on the previous row's unit name stays, because equals is still called on it exactly as before.

The same pattern sits in the sibling adapters: Language, Math, StudyOralPractice, SpokenSentenceList, StudyDynamic and its comment adapter, StudyHistoryScore, StudySelectClass and ChangeClass. It also appears in StudySelectClassActivity's click handler, so I clean those up together for consistency. The only risk is an adapter whose generic parameter is raw or wider than the cast type. In that case removing the cast would fail to compile rather than misbehave, so building the project is the real check. No test should see any difference. Existing binding behaviour, such as title visibility for repeated unit names, should stay exactly as it is.